The photos screen is written against opaque, single-letter framework names instead of the real AndroidX API. Its base class, its annotation and the fragment-manager call are all unclear names, and it imports a folder model from a package the other screens no longer use. The same holds for its accessor names. The result is hard to read and out of step with the video, IPTV and main screens. I want the photos screen to use the ordinary AndroidX activity and annotation types and the shared folder model, and it should behave exactly as before when grouping images by bucket.

Right now PhotosActivity extends e_2 and marks its inner PhotosLoadTask with @e0, both imported from short, unclear packages. It builds its VideoTabsAdapter from E(). The image-loading code walks a cursor and does a linear search over AllPhotosFragment.photos, matching each entry's getName() against the bucket column. It adds a new ImageFolder when no match is found, with its name set from setName. Later, when ads are enabled, it inserts an empty-named placeholder folder wherever the index is a multiple of AppConfig.adInterval. ImageFolder comes from app.gallery.model. Sibling screens such as VideoActivity, IpTVActivity and MainActivity are moving to AppCompatActivity, getSupportFragmentManager and a common app.model package, so this screen is the odd one out.

I plan to swap e_2 for AppCompatActivity and @e0 for androidx.annotation.MainThread, and to pass getSupportFragmentManager() to VideoTabsAdapter wherever E() was used. Then I will point the ImageFolder import at app.model. I am keeping this a mapping between names and changing no logic. The static lists, the linear search and its break, the "not found then create" branch and the ad-slot loop with its <= bound all stay exactly as they are. I could add a fresh model or restructure the grouping, but that would mix a behavioural change into a readability one.

The main risk is the model move. The shared ImageFolder exposes getFolderName and setFolderName rather than getName and setName, so every call site in this file has to switch. That covers the bucket comparison, the new-folder branch and the empty placeholder used for ad slots. setPaths keeps its name. Other users of ImageFolder probably need the same rename, especially AllPhotosFragment and any adapter that reads folder names or checks for the empty placeholder. Those still need a look before the old package goes away. VideoTabsAdapter must also accept a FragmentManager, which is worth confirming.

For testing I would pin down the grouping. Given cursor rows from two buckets, photos should end up with one folder per bucket, holding the paths in order. With ads on, empty-named entries should land at the indices the adInterval loop produces. I would also open the screen once to confirm the tabs attach through the support fragment manager.